After a page load fails in the in-app web view, the app keeps acting as if an error is still present. This continues even when the user scans a barcode or opens forgot password, unlock, FAQ or imprint. Each new navigation the user starts should begin with a clean error state, so the new page shows normally and is not treated as failed.

The presenter tracks load failures in `errorOccurred`. Nothing in `onScanResult` or the click handlers for forgot password, unlock, FAQ and imprint clears it. They just call `view.loadUrl` with the base URL plus a path, and the menu handlers then call `view.showWebView()`. Once an error has been recorded, the flag probably stays set through the next load, and the page-finished handling then keeps showing the error view instead of the content. The fix is to reset `errorOccurred` to false in each of these entry points before the URL is loaded. In `onScanResult` the reset goes only inside the non-null `code` branch, so a cancelled scan leaves the state alone.

Clearing the flag centrally in a page-started callback would be another option. But whether that fires for every load and runs in the right order still needs a look, so explicit resets at each user-initiated navigation are clearer. Other entry points such as retry or login may need the same reset and should be checked. Tests should set `errorOccurred` to true, call each handler, and assert that the flag is false and that the expected URL is loaded. A null scan result should leave the flag true.